The float rectangle type used throughout the renderers is called `Bounds`. The name doesn't say it holds float left/top/right/bottom values, and it reads like a computed property rather than a value type. It should be renamed to a name that plainly marks it as a float rectangle, with every renderer signature, field and local updated to match. Rendering must not change.

`NodeRenderer2` keeps a `Bounds` clip field that it takes in its constructor. In two drawing paths it builds a local `Bounds` from (0, 0, node.width(), node.height()). One path offsets that rectangle to the layout box's left and top and sets right from the box width. The other passes it on to a pooled context. The type is passed straight through to `RenderContextPool.drawShape`/`drawNode` and `ItemRenderer.begin`/`render`. Callers probably share the same clip object, so a partial rename won't compile.

I'll do a plain type rename to `FloatRect` rather than add a wrapper or alias. Nothing about the values, `offset`, or the right-edge assignment changes. `ItemRenderer`, `PictureRenderer` (including the callback that copies the clip because it is recycled), `ConnectorPainter` and the pool all need their signatures switched in the same pass. The copy constructor from `PoolRect` still needs a look to confirm it exists on the renamed type. A test should pin down that a node rendered through `NodeRenderer2` ends up with the same offset rectangle as before: left and top from the box, and right equal to left plus the box width.